The tab-grid data binding refers to its horizontal grid through a name that does not match the field the base binding exposes for that view. The binding should use the base binding's own grid field, so that it compiles and the carousel is bound to the right view.

The constructor hands bindings[1], cast to HorizontalGridView, to the TabbedGridBinding super constructor together with the TabLayout in bindings[2]. Only mboundView0, the ConstraintLayout root, is declared and assigned here. Yet the code clears the tag on mboundView1 and later passes mboundView1 to bindCarousel when dirtyFlags & 0x7 is set. That name probably does not exist, or at least is not the view the base holds. The base field is probably named grid, so I will refer to this.grid in both places.

I could declare a local mboundView1 and assign bindings[1] to it, but that keeps a second reference to a view the base already holds. Several sibling bindings are getting the same kind of rename to match their base fields. I still need to check each base class's field names. A test should confirm that the grid's tag is cleared and that bindCarousel gets the same instance as the base field, while bindPromoBanners keeps targeting mboundView0.